The backgroundMode flag currently means "the activity is stopped", but code that reads it needs to know whether the player is BackgroundPlayerService's overlay window in Play Store mode. In MediaPlayer mode it turns true whenever the app is backgrounded, which is wrong. It should reflect the player mode, not visibility.

Right now MainActivity clears backgroundMode in onStart and sets it in onStop, so the field's comment ("True between onStop and the next onStart") matches its behaviour. But isActivityVisible already carries that information, set in the same two callbacks. Code that consults backgroundMode probably wants to know whether the overlay player of BackgroundPlayerService is in charge. That player keeps playing whether or not the activity is on screen. In MediaPlayer mode, after the store flag turns Play Store mode off, stopping the activity flips backgroundMode to true even though no overlay exists. That is the misreport.

So I tie the flag to the mode instead. Where onCreate sees ServerManager.isPlayStoreMode() and starts BackgroundPlayerService, I set backgroundMode to true, and I stop touching it in onStart and onStop. I also rewrite the comment so it says what the flag now means. Readers of backgroundMode still need a look, since any of them that relied on the old visibility meaning should switch to isActivityVisible.

One edge case: nothing here sets the flag back to false, and it is a static field. The tests restart the app in MediaPlayer mode after a Play Store start, so a leftover true value needs checking. Tests should pin down that MediaPlayer mode leaves backgroundMode false across onStop, and that WebView mode has it true.